Tapping a banquet in the search results often opens the wrong banquet. The detail screen gets the row's position in the filtered result list. It needs the banquet's position in its own category list (family, business or friends). Unless the result happens to sit at the same index, users see another banquet's title and pictures. Searching by dish name can also list the same banquet more than once when several of its categories match. Each tapped result should open exactly that banquet, and each matching banquet should appear once in the results.

In the result click handler, the code finds the banquet's type by comparing its menuname against MarketNewActivity.menuBeansJtjh, menuBeansSwyq and menuBeansPyjc. Later loops overwrite earlier ones, so a banquet found in several lists resolves to c15, then c14, then c13. The switch then sets "typ". But "positionMenu" is sent as the raw `position`, which is an index into menuBeansQuery, the filtered list. The detail screen probably reads positionMenu against the list that "typ" names, so the index points into the wrong list. Once a search narrows the results, this opens the wrong banquet.

The smallest fix is to record the matching index `i` in the same loops that already set `type`. The overwrite order then applies to both values: the last list that matches supplies the type and the index together, so they always belong to the same list. I considered looking the index up again after the switch. That would repeat the scan and risk the two values disagreeing. Edge cases: if no list matches, `type` stays "" and no "typ" is sent, and positionMenu falls back to `position`, which is no worse than now. If a name appears twice in one list, the last index wins. That is consistent with the current behaviour but worth noting. I still need to check that the receiving activity indexes the category list, and not a merged one, for these typ values.

In the search loop, `x` counts dish-name hits within one category. After each add, `x` is reset and the loop carries on, so a banquet can be added again when a later category also hits. Breaking right after the add probably leaves the per-category scan once the banquet is listed, so it is added only once. The comment about `x` needs updating to say this. A test should search for a term that filters the list so a banquet sits at a different index than in its category list, then check that the intent carries the category index and the right "typ". It should also search for a dish found in several categories of one banquet and check that the banquet appears once.